Both music players misbehave when tracks change. Every move to the previous or next song starts another lyric scroll loop without stopping the old one, so several loops move the same lyrics and the same seek bars, and they can keep running after the player closes. In the newer player, looking up a missing stream address ends with a blocking prepare on the main thread. In the older player, pausing and then resuming a song without lyrics leaves the seek bar stuck. I want one lyric loop per open player that ends when the player closes, no prepare on the main thread, and a seek bar that follows playback again after resume.

In MusicPlayActivity the address lookup result comes back through listenHandler, which runs on the main looper. When the address is non-empty it calls playNet directly, and playNet resets the shared static mediaPlayer, sets the source and calls prepare, which blocks. A track whose songListenDir is empty goes through this lookup, so stepping onto it stalls the UI. I will start playNet on a new thread through a small Runnable, playSongDir, in the same way the older player already does in onCreate. Because quick track changes can now start overlapping threads against one static player, I am making playNet synchronized so each reset, setDataSource and prepare finishes before the next one starts.

In both activities SerchLrc creates a new runable thread every time lyrics load, and the loop condition is only isRun. onPre and onNext set isRun again, so an old loop never sees it cleared and keeps running beside the new one. Interrupting the old thread looks like the obvious fix, but the loop's catch sets isRun to false, and isRun is shared, so that would stop the new loop as well. Toggling isRun off and on has the same race. Instead I will keep the most recently started thread in a volatile lrcThread field. Each loop runs only while isRun holds and it is still the current lrcThread, and the older player checks both again after the sleep. I am also making isRun volatile, and the older player's mediaPlayer, since other threads read them. The older loop will catch any Exception rather than only InterruptedException, so a player released during the sleep ends that loop instead of throwing.

The older player's updateThread re-posts itself only while the player is playing, so a pause ends the chain, and only onPrepared started it again. For a song without lyrics no lyric loop moves the seek bar either, so after resume the bar stays frozen. The play button's resume branch in MusicPlayActivity will remove and re-post updateThread on mHandler. The older player needs the same restart on resume, and its comments change to say that resuming now restarts the chain.

For the tests, I will extend previousAndNextStopAtEitherEnd with a ShadowMediaPlayer media info provider that records whether it is ever called on the main looper. I will also blank song 2's songListenDir and step onto it, then wait until stream 1023 is playing. That covers both the threading of track changes and the empty-address lookup.

oneLyricLoopThatEndsWithThePlayer runs over both activity types. It takes a snapshot of live threads first, then builds the activity and steps through four tracks. After each step it waits until the lyric line shows that song's name and exactly one new thread has a frame in the type's $runable class. After pause, stop and destroy it waits for zero. Comparing against the snapshot keeps threads left over from earlier tests or the first type out of the count. The check matches the nested class name, so it depends on runable keeping that name.

olderPlayerSeekBarFollowsAfterResume opens MusicPlayActivity_1 on the lyric-less song 1023 and waits for the end time to read "03:00". It pauses, idles the main looper one second and notes the progress. It then resumes, idles two seconds and asserts the bar has gained at least 1000. With that margin the test pins down that the bar is moving again, without depending on exact timing.